Our view models start network requests through several differently named base-class helpers (`launch`, `request`), and the callback parameters vary too (`api`/`block`, `success`, `error`/`onFailure`). This makes call sites hard to read, easy to confuse with plain coroutine launching, and awkward to search. I want a single request helper with the same parameter names used by every view model, with unchanged behaviour.

In `VipCenterViewModel` every request goes through `launch` with positional lambdas: a block that calls the API, a success handler, and sometimes a failure handler. `checkShowBuyVipBanner` sets `showBuyVipBanner` to false on failure. `loadRenewInfo` reports null on failure. `reload` and `requestPayInfo` pass a block and a success lambda. Other view models call the same idea under different names and labels: `api =`/`success =`, `block =`/`onFailure =`, or `request(block, success, error)`. The name `launch` is also probably easy to mistake for the coroutine builder. I'm switching all of them to one helper, `launchRequest`, whose parameters are `request`, `onSuccess` and `onError`.

Because this file passes everything positionally, only the name changes here. That works only if the new helper keeps the old order: request, then success, then error. Otherwise the failure fallbacks could bind to the wrong slot without any error. Named call sites elsewhere need their labels renamed.

I still need to check three things in the base class. First, whether the old helpers are removed or kept for a while. Second, whether any callback that used to be optional now has a different default. Third, that the pay helper's separate `success`/`cancel` arguments are not mixed up with this rename.

A test should confirm that the failure paths still produce false and null. It should also confirm that the success lambdas still receive the response unchanged.